The checkout test never checks that the pay screen shows when the order expires. It confirms the amount passed to PayActivity, then goes straight to paying. A regression that drops or garbles the expiry shown to users would slip through unnoticed. The test should verify the displayed expiry matches the order's expiry time.

Right now the checkout test builds the pay intent, asserts the money extra equals "30.0", sets up PayActivity, clicks pay_button and waits for the WeChat pay entry activity. Nothing in that flow looks at what the pay screen tells the user about the deadline, even though the order JSON carries it under PayInfo's ExpireTime. I want one assertion right after PayActivity is set up, before the click, so it checks the rendered state rather than anything after payment.

I check that the text of the order_time_pay TextView contains the ExpireTime string, not that it equals it. The view probably wraps the time in a label or other words, so containment is the stable check. This needs assertTrue and TextView imports. It fails if the field is empty, shows another value, or the layout loses that id. No production code changes.